The adapter for the trainer's notes and the adapter for the shooting journal are nearly identical copies of each other. Each has its own row inflation, click handling, delete confirmation dialog, list updates, removal by position and id, and view holder. Any fix to one, such as how the delete position is taken or how a stale position is ignored, has to be repeated by hand in the other, and the two drift. I want the shared row behaviour to live in one place. Each list should keep only what really differs: the text shown, who may delete, and which activity handles open and delete.

NoteAdapter today is a full RecyclerView.Adapter. It inflates R.layout.note_row and binds the verbose date and hour. It shows the shared note, falling back to the trainer's private note under a condition on the shared text. A tap on the row calls activity.openNoteDetail. The delete container is visible only when activity.isTrainer(), and its click reads holder.getAdapterPosition() at click time. showDeleteAlert then drops RecyclerView.NO_POSITION and asks for confirmation before calling activity.deleteNote. The adapter also has updateData, which copies before clearing so the activity's own list can be passed back in, and appendData and a bounds-checked remove. deleteNoteById walks the list with an iterator, skips notes with a null id, notifies the adapter and then calls activity.checkForEmptyDataset. DiaryAdapter repeats all of this almost line for line. It differs in the row text, in hiding delete when isTrainedActivity(), and in inflating diary_row.

The cause is plain duplication. I am extracting an abstract generic base, NoteRowAdapter<N>, that owns the data list, a Context for the dialog, inflation of note_row, binding of the click listeners, delete visibility, the confirmation alert, the list operations and the ViewHolder. The subclasses supply bindTexts, idOf, openNoteDetail, canDelete, deleteNote and checkForEmptyDataset. NoteAdapter then keeps only the activity reference, the shared/trainer text choice and delegations to NoteActivity.

A common interface on the two note models would let the base read ids and dates itself. I am not doing that because ShootingNote and ShootingTrainerNote differ in the text they show. They are model classes I would rather not reshape for a view concern. Abstract hooks keep the models untouched and let each list decide its own text and delete rule. Passing NoteActivity as the Context means the alert is built exactly as before. In the same pass, TagAdapter can simply extend CardAdapter, since its rows are the cards' rows.

Some edge cases need care. deleteNoteById in the base must keep the null check on the id when it goes through idOf, because idOf returns a boxed Long and an unguarded comparison would unbox null. The click-time position and the NO_POSITION guard must move over unchanged. updateData must still copy first, so that passing the activity's own list does not empty it. DiaryAdapter will now inflate note_row instead of diary_row. I need to check that diary_row and note_row carry the same view ids and look alike, and decide whether diary_row can go. The nested ViewHolder becomes NoteRowAdapter.ViewHolder. Inside the subclasses it still resolves as an inherited member, but any outside code naming NoteAdapter.ViewHolder or DiaryAdapter.ViewHolder needs a look.

Beyond this class, DiaryAdapter moves to the same base, TagAdapter's layout change needs its own check against tag_row, and the activities should keep compiling as they are. Their calls to updateData, appendData, remove and deleteNoteById keep the same names and now resolve to the base's public methods. The typed parameters become LinkedList<N> and List<N>, which match at the call sites.

A test should pin down the following. For a trainer the delete container is visible and for a non-trainer it is gone. The text falls back to the trainer note only in the existing case. remove ignores negative and out-of-range positions. updateData with the adapter's own list keeps its contents. deleteNoteById removes every matching note, leaves notes with a null id alone, and triggers NoteActivity.checkForEmptyDataset. Confirming the dialog should call deleteNote with the id and the position read at click time.